The attachment file store no longer builds against the current shared helper modules for media, stream encryption, task callbacks, view-model extras and JSON values. Several calls it relies on have been renamed or reshaped, and one helper class it imports is gone. The store should compile again and behave exactly as before. Encrypted files must still be recognised by their header, attachments must still be written without leaving half-written files, stored names must still be cleaned, and view-model creation must still carry its key. Nothing users can see should change.

Today the store uses `StreamCrypto.HEADER_SIZE` and `StreamCrypto.hasHeader` twice: once when resolving a stored file, to decide whether it needs decrypting into the plain cache, and once in `isEncryptedFile`. All writes go through `PictureDecoder.writeFileAtomically`. Stored names come from `FileNames.normalize`. The extras map is filled by casting `extras.map` to a `LinkedHashMap`. JSON strings are read with `element.content()`. Each of these now points at an API that has been renamed or reshaped, so the cause is plain API drift and not a logic bug. I want to move to the current names without changing behaviour.

Most of it is direct renaming. The header length becomes `StreamCrypto.headerLength` and the check becomes `StreamCrypto.isEncrypted`. The atomic writer becomes `PictureDecoder.writeFileSafely`, with the same file argument and boolean flag. `content` is now a property. The sanitiser now lives in `app.media.FileUtils` as `replaceUnsafeChars`. I import it under the alias `FileNames` so the call site and comments keep reading the same way. I still need to confirm that `replaceUnsafeChars` maps characters the way `normalize` did. Otherwise names stored earlier as `prefix_name` would stop matching later lookups, and the comment there says callers keep the returned name for exactly those lookups.

Two spots used opaque indexed helpers. `lazy(IndexedSupplier(8))` produced its value through an index. That mechanism is not clear to me, but the comment says the slot holds a concurrent key set, so a lambda returning `ConcurrentHashMap.newKeySet<Any>()` states that directly. In the edit flow, `IndexedTask(2, edited, false)` is the write action passed into the writer. In context it probably copies the edited file into the target stream. I replace it with an explicit lambda that opens `edited`, copies it into the output with an 8192-byte buffer, and closes only the input. The writer still owns the output stream, so the lambda must not close it. I could have kept indexed dispatch by adding another index to `StreamWriteAction`, but an inline copy is clearer and removes the `app.actions.IndexedTask` import altogether.

For the view-model extras, casting the backing map to `LinkedHashMap` depends on how `MutableViewModelExtras` stores its entries internally. Writing through the indexed set operator, `extras[ViewModelKey] = key`, uses the class's own API. It still changes only the copied extras, never the shared object in `third`.

Edge cases to keep unchanged: `isEncryptedFile` must still return false, without opening the file, when the file is shorter than the header length. Both header reads must keep looping until the buffer is full, now sized by `headerLength`. The check that an edit came out empty must still throw before the copy. The modification time must still be synced afterwards. The writer's boolean must stay `false` for the edit path and `true` for the stream-write paths. Other callers of the old names elsewhere in the project probably need the same updates, and that still needs a look.

Tests should pin down the following. `isEncryptedFile` returns false for a file shorter than the header, false for a plain file, and true for one written by the encryption layer. Resolving an encrypted stored file goes through the plain cache, and resolving a plain one returns the file itself. After an edit the target's bytes equal the edited file's bytes, and the edited file's timestamp matches the target's. A stored name built from an original name with awkward characters equals prefix, underscore and the sanitised name, the same result as before. View-model creation receives the key under `ViewModelKey`, and the shared extras stay unchanged.